The installer that wires Echo into the application and its main activity is hard to read and maintain. It calls helpers under unclear names for getting entry points, unwrapping the application context, null-checking provided values, picking a dispatcher and setting Compose content. It also refers to graph types and accessors that the dependency graph no longer exposes under those names. I want the installer to use the standard dependency-injection, coroutine and Compose APIs under their real names and to match the current graph. Startup behaviour must stay the same, so a reader can follow how the app boots.

Today the activity path enables edge-to-edge and gets an entry point through LyrebirdErrorReporter.get. It then casts that entry point to AppComponent and reads coreComponent.chatbotsRepository() from it. It builds a set of SuspendHandlers, launches each one under repeatOnLifecycle, and finally sets content through androidx.activity.compose.d_2.a, wrapping EchoContentLambda in a_2 with a numeric key. The application path unwraps the application context with f_2.r and casts the entry point to SingletonGraph. It guards the context, analyticsDao and dispatcher with ProvisionChecks.requireProvided and takes the dispatcher from l0_2.a. It runs TelemetryInitializer synchronously and then launches each SuspendProcessor in applicationScope. None of these names tells a reader what actually happens at startup.

The need is twofold. First, the helpers have opaque names for plain operations. Fetching an entry point is EntryPoints.get, and unwrapping the application is Contexts.getApplication. The null guard is Preconditions.checkNotNullFromProvides, the dispatcher is Dispatchers.Default, and setting composable content on an activity is setContent. Second, the graph classes in app.di are changing under this file. AppComponent becomes the singleton component, implementing SingletonComponent and GeneratedComponent and holding Provider fields. Its accessors also get new names. So the installer has to cast the application entry point to AppComponent rather than SingletonGraph. It has to call createChatBotRepository, createDao, getServerEnvironment, createRepository and createAnalytics instead of the old accessor names. On the activity side, coreComponent is now read through FeatureFlags. I should confirm that FeatureFlags really is the type the activity entry point resolves to, because a wrong cast only fails at runtime.

I could keep thin wrappers with the old names and route them to the real APIs. That would leave the same confusion in place and add an indirection nobody needs. I would rather call the library APIs directly, so the null-checking comment can name checkNotNullFromProvides honestly. For content, setContent with a lambda calling content() replaces the manual composable-lambda wrapping. The magic key goes away and Compose handles the group itself. Edge-to-edge must still run before setContent, so the first frame draws behind the system bars, and I keep that order.

Types move as well. Analytics now comes from ai.echo.core.data.analytics, and the preferences cast targets PreferencesRepositoryImpl instead of PreferencesUpdater, matching the other app.di files. The casts on provider gets stay, because the fields are Provider<Any>: database to EchoDatabase, remoteConfig to SuspendProcessor, applicationScope to CoroutineScope. The ordering stays the same: checks run before the interceptor is built, initializers run before any processor launches, and processors run in the application scope so they outlive the activity.

Some edge cases need care. Contexts.getApplication must receive the application context, and entryPoint.contextHolder.context is unwrapped the same way, so a wrapped context still resolves. I need to verify that Dispatchers.Default is the dispatcher that l0_2.a produced, since AnalyticsInterceptor's threading depends on it. If it was really IO, analytics writes would move. The null checks should still throw right away when a provides method returns null. Other callers of the renamed accessors and types probably need the same updates and still need a look.

A test should check that installApplication resolves AppComponent from the application context and passes the same context to TelemetryInitializer. It should show that a null analyticsDao fails at the check rather than later, and that every processor, including SpecialOfferInitializer, is launched in applicationScope. On the activity side, it should check that content is set after edge-to-edge and that each handler restarts when the lifecycle returns to the started state.